Visitors on the login page cannot open a company account: submitting the registration form does nothing, so nothing is created and no result message appears. Registration should create the user and its company, then tell the visitor whether it worked. If the account name is already taken, they should be told so. Afterwards they should be able to log in with the password they chose.

Right now `register()` just returns null. Struts gets no result, no account is created and the page shows nothing. The user and company data already arrive through `pubUserVO` and `company`, so the work is to fill in the fields the form does not supply and hand both objects to `pubUserMan.insertUser`. The password has to be stored in the same double-MD5 form with the fixed suffix that login compares against, or the new user could never sign in. A self-registered user heads their own company, so `superiorUsername` is set to their own username. Status is set to 1 and the creation time is shared with the company.

`insertUser` returns a code. I map 1 to a success message, 3 to "account already exists" and 5 to the stored-procedure initialisation error. Each goes into `operateName`/`operateNametype`, and the method returns SUCCESS so the page can show it. A test should register a fresh account and check the pub_user, company, department, resource, term and dictionary rows, then log in with the chosen password. It should also register the name "admin" and check for a "fail" result mentioning 已存在, that no company row is created, and that login with the new password is refused.